The resume observer and many related callbacks and handlers take Compose's own mutable-state type for their boolean flags. The rest of the app's state is held in a different, app-specific state holder type, so these pieces don't line up with the values callers actually pass. Make them accept the app's state holder type throughout, with behaviour unchanged.

LifecycleResumeObserver works on three pieces of state: enabledState, resumeFlag and, for kind 0, a target that is cast back to a mutable boolean state before use. All three are typed as androidx.compose.runtime.MutableState. The behaviour does not depend on that type beyond reading and writing value. On ON_RESUME with enabledState true, the gate is cleared and enabledState is left alone. The same Compose type also appears in several callbacks, collectors and handlers, including requestFocusIfEnabled, StateToggleHandler, DispatchingCollector, PreloadRowLambda and AuthCheckLambda. The state the app really creates and passes around is app.state.l1_2, which some files refer to as e1.l1_2. I switch every one of these signatures and casts to l1_2 instead of adding adapters or wrappers, because the classes only use .value and a direct type change keeps them simple.

In this file the import changes, both secondary constructors and the primary one change, and so does the unchecked cast on target in the kind 0 branch. I keep that cast's type in step with the constructor, or it fails at runtime once l1_2 instances come in. The other files need the same edit, and the call sites that build these objects probably need a look too. A test should check that ON_RESUME clears the gate only while enabledState is true and leaves enabledState unchanged.